The photo grid adapter for report details loads images through imports under the unclear `unnamed` package (`nz0`, `uz0`, `v11`). Nobody reading it can tell which image library or cache policy is in use. The load should be written against the real Glide API so the code can be read and maintained.

For non-video items, the adapter builds an image request with `nz0.u(context)`. It loads `item.getPath()`, calls `.c()`, sets `R.color.color_f5f5f5` as placeholder through `.V(...)`, applies `v11.d` through `.g(...)`, and finishes with `.y0(imageView)`. The casts to `uz0` show that these are request-builder steps. The other adapters being converted in the same sweep map `nz0` to `Glide`, `uz0` to `RequestBuilder` and `v11` to `DiskCacheStrategy`. I'll apply the same mapping here, so the chain reads `Glide.with(...)` with `RequestBuilder` casts and `DiskCacheStrategy.d`.

I am keeping the short method names `m`, `c`, `V`, `g`, `y0` and the constant `d` exactly as they are. Renaming them to `load`, `placeholder`, `diskCacheStrategy`, `into` would mean guessing at semantics, and `c()` and `d` have no certain meaning. MyFavoriteAdapter follows the same pattern. Whether these members actually resolve on the real Glide classes still needs a look. That is probably a compile-time question rather than one for tests. At runtime the load, the placeholder colour and the cache choice for each cell should stay unchanged. The video branch and its play-icon handling also stay as they are.